In the layout manager's loop that computes each child's rectangle, the variable called columnIndex actually holds the row number and rowIndex holds the column number. A comment is needed to explain the swap. The names should say what they hold, so the loop reads correctly and is less likely to cause mistakes later.

Inside the loop over getItemCount(), each position i is split using horizontalSize. The current code assigns i / horizontalSize to columnIndex and i % horizontalSize to rowIndex. It then passes rowIndex to calculateViewLeftAndRight with columnWidths, and columnIndex to calculateViewTopAndBottom with rowHeights. So the geometry is already right, because the horizontal extent comes from the column and the vertical extent from the row. Only the names are swapped, which is why the comment is there. The clean fix is to swap the names: rowIndex gets the division, columnIndex gets the modulo, and each one goes to the same helper as before. Then the comment can go.

The Rect built from lr and tb, and the order of childRects, stay as they are, so layout output must not change. I'll check whether any later code in the file uses similarly confused names. A test should confirm that for a grid with more than one row and column, each child rect matches the expected column widths and row heights. That guards against someone "fixing" the arguments instead of the names.